The paywall screen inherits from a base class with an unclear name and gets its purchase module through a cryptic accessor. That makes it hard to read and hard to drive from tests. It should sit on the standard AndroidX activity base and use the project's clearly named purchase module. Then it can be launched and checked in Robolectric tests like the other activities.

Right now `PaywallActivity` extends `d.h_2`, whose role is unclear, and in two places it fetches the shared module with `n_2.l()`. One is `onPostResume`, where it sets up an offerings listener. The other is the purchase path, where it disables the cards, shows the translucent overlay and builds a `b_2` callback. The module class is being renamed to `MainModule` with a readable `getCompanyModule()` accessor in other files. So both call sites here have to follow, and the `m3.n_2` import goes away. `h_2` is probably an AppCompat-style base, so I switch to `androidx.appcompat.app.AppCompatActivity`. I still need to check that `h_2` adds no behaviour this screen relies on, such as theme handling or result plumbing. The `onPostResume` override calls super first, so that hook keeps working.

A Robolectric test should pin down several things. After setup and idle, the three cards show their titles and subtitles, and the loading view on the annual card is gone. Tapping Go Premium with no plan shows the no-selection toast. Tapping a card selects it and checks only that card. While a purchase is pending, the cards and the close button are not clickable and the overlay is visible. They come back once the purchase is answered. Close should return no purchase.